Pulling down on the home city weather page is meant to fetch the weather again and then close the refresh header. No test covers this today, so a refresh that never re-requests, or a header left spinning, would go unnoticed. I want a test that pins down both behaviours, because pull-to-refresh is how users get fresh weather.

On the home screen, HomeCityWeatherFragment sits inside the first fragment's child fragment manager, and its view holds a SmartRefreshLayout with id refreshLayout. The current tests cover loading the weather and the net-error "try again" path, but nothing drives a pull-to-refresh. To show that a refresh really triggers a new request, I clear the model's weatherLiveData to null first. Only a fresh load can then fill it with a Weather value again.

I use autoRefresh() on the layout rather than a simulated touch drag. It goes through the same refresh callback, avoids gesture flakiness in tests, and its return value lets me assert that a refresh actually started. Once the Weather value arrives, the layout should probably still be in RefreshState.Refreshing, since the header appears to close after a delay rather than instantly. After idling 2500 ms it must be back to RefreshState.None. That pins down both halves: the data is requested again, and the header does not stay stuck.

Separately, HourYJAdapter appends wt_flow_txt views to fl_good_record and fl_bad_record without clearing them first, so a recycled row piles up words from earlier rows. I clear both FlowLayouts before binding. In PiecesJobsTest I rebind a holder to another position and check that it shows only that row's yi and ji.